On the invitation history screen, a user can choose an end date that falls before the start date and then pull the list to refresh. The expected outcome is that no invitations are requested for that range, the user sees the toast "结束时间要大于开始时间", and the pull-to-refresh indicator stops instead of spinning forever. No test covers this today, so a regression here could leave the screen stuck in a loading state unnoticed. I want a test that drives this path through the real date pickers and pins down both the message and the stopped refresh.

The test class already signs in user 1, opens activities and clicks views through shared helpers, but nothing exercises the date range on InviteFriendHistoryListActivity. The screen has start and end buttons (btn_start_time and btn_start_end) that open a date picker dialog, and a TwinklingRefreshLayout with id refresh_order. When the end is before the start, the activity probably shows the toast and skips the request. The risk is that it returns without finishing the refresh, which would leave the header spinning. Only test code changes, so the app's behaviour has to be checked in the activity itself. I am pinning down what it should do, not changing it.

To set the dates, I drive the dialog as a user would instead of setting fields on the activity. That means a small helper that takes ShadowDialog.getLatestDialog(), walks from android.R.id.content to the year NumberPicker, shifts it by a number of years, clicks the confirm button, and settles. This depends on where the picker layout puts its children: the first child row holds the confirm button at index 1, and the second row holds the year picker first. That makes the helper fragile if the layout changes, and I should check those indices against the actual dialog layout. Picking the start with an offset of 0 still matters, because the confirm click is what records the start date. Moving the end back one year makes it earlier than the start no matter what today's date is.

After startRefresh() and settle(), the test asserts the latest toast text. It then walks the refresh layout's children and requires any ProgressLayout, the spinning header, to be GONE. That stands in for "the refresh finished". It only holds if the layout hides its header when a refresh ends, so I should confirm that against the library. The test does not check that the server was never queried, so the doc comment should not claim more than the assertions prove.